The compress tests do not cover the "run in background" path. Nothing checks that leaving the processing screen mid-compression turns on the background preference and posts a notification on the app's channel. Nothing checks that the notification's cancel button stops the work, clears the notification, resets the preference and leaves no partial archive. That flow is easy to break and hard to notice by hand.

The same-name files dialog test is also weak. It only checks that the first row is called "a.txt", but both rows share that name. It should check the distinct paths the user actually sees.

The compress test class drives the whole flow under Robolectric. It selects files, opens the compress dialog, watches the processing screen reach "100%" and checks the congratulation screen. The duplicate-name dialog test lists two files that are both named a.txt. Its assertion reads only `tvFileName` on the first row, which tells me nothing about whether the rows are distinguishable. I want to read `tvPath` from both children and compare it against ".../one/a.txt" and ".../two/a.txt" in order. That pins down both the truncated path format and the row order. I also drop the stray blank line before the congratulation check in the first test.

The larger gap is the background path. The processing screen has `btnRunBackground`. Tapping it should finish the activity and set `AppPreference.runInBackground`, while the work keeps going and shows up as a notification. The notification's `btnCancel` should stop that work. None of this is exercised today. The hard part is timing. A small file compresses before I can tap anything, so the test would be racing the worker.

I could sleep, or pick a file large enough to hope it is still running. Both are flaky. Instead I subscribe to `UpdateProgress` on `RxBus`. The subscriber releases a `progressed` semaphore and then blocks on a `goOn` semaphore. This probably runs on the emitting worker thread, so the compression stalls at a known point while the main thread stays free for UI work. The input is an 8 shl 20 byte file filled from `Random(1)`. The fixed seed keeps it deterministic, and random bytes compress poorly, so there should be more than one progress tick to gate on. Whether the tick count is really enough is something I'll confirm when it runs.

The sequence goes like this. Wait for the first tick, then tap run-in-background. Assert that the processing activity is finishing and the preference is true. Release one permit and wait for the next tick, so the worker has demonstrably continued after the screen left. Then fetch the notifications through the shadow `NotificationManager` and expect exactly one, on `Constants.CHANNEL_ID`. To press cancel I inflate `bigContentView` into a `FrameLayout` and click `btnCancel`. I'm relying on Robolectric firing the attached pending intent from that click, so that's the part to confirm first. After `idleMain()` I release plenty of permits so the worker is never left blocked. Then I wait until no notifications remain and assert that the preference is back to false and that "big.zip" does not exist.

The edge cases are mostly about hanging. If any assertion throws while the worker is parked in `goOn.acquire()`, that thread would stay stuck and could poison later tests. So the subscription is disposed and a large batch of permits is released in a `finally`. Releasing 1000 rather than 1 covers any extra progress events emitted before the cancel takes effect. Checking that the output file is absent matters in its own right. It shows that cancelling deletes or never finalises the partial archive, not just that the notification went away.

This only touches tests. The new imports are `NotificationManager`, `FrameLayout`, `AppPreference`, `Constants`, `RxBus`, `UpdateProgress`, `Semaphore` and `Random`. The neighbouring test files get import tidying alongside. What the new test pins down is the whole contract in one pass: background mode is recorded, the notification is posted on the right channel, and its cancel stops the work, clears the notification, resets the flag and leaves no partial output.